Several id, layout and ad-unit constants used by the gallery and grid screens and their tests have cryptic one- or two-letter names, such as L, v, g0, b0, r, c, d, a and b. A class comment is needed just to say what each one means. Give them descriptive names that match the resources they point to, so the screens and tests read on their own.

Today IdRes maps short aliases onto real resource ids. L and v are the gallery and grid banner containers, g0 and b0 the recyclers, g and R the roots, S the gallery bottom bar, u0 a second toolbar alias, and r the settings menu item. LayoutIds does the same with c and d, and AdStringRes has a, b and bannerAdUnitId, which duplicate banner_ad_unit_id and interstitial_ad_unit_id. I'll rename each constant after the resource it holds (gallery_ad_container, grid_recycler and so on). I'll drop the pure duplicates rather than keep them as second names, since two names for one value invites drift, and then trim the explanatory comments that only decoded the aliases.

Every caller has to follow. That means GalleryActivity, probably GridActivity, and the tests: AdsTest, GridTest, SettingsTest and ShareTest. Uses of u0 move to toolbar, r to action_settings, and a/b to the full ad-unit names. Behaviour must not change. In AdsTest, the banners should still load in gallery_ad_container and grid_ad_container, with exactly one "Banner ad loaded" log. The remaining GridActivity callers still need a look to be sure no old alias is left.